Tab-change tracking in TabTrackingListener still calls the old tracker API on the model. Other call sites use the view model's analytics entry point. This listener should go through that same entry point, so that tab events are reported the same way as every other event.

Right now TabTrackingListener calls model.tracker.track with bare event objects. For tabIndex 0, index 0 tracks ToggleAll, index 1 tracks NoOpResult2, and any other index throws NotImplementedError. For every other tabIndex, index 0 tracks FavoriteAdd, index 1 tracks ShowMapAction, and higher indices track nothing. Many other call sites already use analytics.trackEvent, though several still go through tracker and most pass bare event objects, so this listener is one of several places on the old path.

I'll switch each call to model.analytics.trackEvent with the INSTANCE of the same event. I'm not adding a wrapper because other call sites already call analytics.trackEvent directly. The branching has to stay exactly as it is, including the throw for tabIndex 0 and the silent fall-through elsewhere. Elsewhere, NoOpPlace in the other AnalyticsTrackingAction is passed without INSTANCE, and that probably needs a look. A test should check which event each tabIndex and index pair records through analytics, and that tabIndex 0 with index 2 still throws.